Full-screen screens such as the picture viewer need to draw behind a transparent status bar, with no title bar. Today the base activity offers only a hide-title-bar option and no way to ask for a transparent status bar. So the viewer cannot get the immersive look it expects.

Today `BaseActivity.onCreate` inflates `rootView` and then does one of two things. If `isHideTitleBar()` is true, it sets `rootView` as the content directly. Otherwise it wraps `rootView` in a `LinearLayout` with the `TitleBar`. Nothing touches the status bar. The picture viewer declares `override val isTranslucent`, which probably matches nothing in the base class. I want a second overridable hook, `isTranslucent()`, that defaults to false so every other screen keeps its current behaviour. Making it a method fits the existing `isHideTitleBar()` pattern, and the Kotlin subclass can then override it as a function.

When the hook is true, I call `StatusBarUtils.setTransparentStatusBar(this)` before `setContentView`. I also treat translucent as implying no title bar, because a title bar under a transparent status bar makes no sense. That means the condition becomes `isHideTitleBar() || isTranslucent()`. A subclass therefore doesn't need to override both hooks.

A test should open the viewer through its route and check that its views come up as expected. Those views are the pager count, the current item and the text area, and the test should also check that a tap toggles the text.